The shared gift panel, used in chat rooms, live rooms, new chats and the love home, only ever shows the gift list that is cached on the device. When gifts are added, removed or repriced on the server, users of this panel keep seeing the stale set until the cache happens to refresh some other way. The other gift panels already pick up the server's current list. The panel should keep showing the cached list at once when it becomes visible, and then switch to the server's current gift list once it arrives, so every entry point offers the same, up-to-date gifts.

Right now `onLazyLoadVisible` in `GiftCommonFragment` calls `loadCachedGiftList()` and `loadGoldCoinBalance()` and does nothing more. Whatever sits in the cache is what the pages show. Nothing asks the server for the current gifts, so this panel falls behind the other gift panels, which fetch the list and re-render with it.

I want to keep the cached load first, so the pages are never empty while the network call runs. After it, the fragment fires a `ChatRoomGiftListRequest` with `chatSource` and the arguments "2", `receiverId` and `roomId`, and the fragment itself is the callback. That means it implements `ParamsCallback`. In `onResult` I act only on code 11, which the comment ties to the server list as the other gift panels use it. The result map carries the JSON under "resultStr". I parse that into a `GiftBean` and hand its data to the existing `showGiftPages`, so one render path serves both the cache and the server. I'm not writing a second renderer, and I'm not touching the cache-loading code.

Edge cases:
- The response can land after the fragment has detached, so I return early when `getActivity()` is null.
- I also return early on an empty string or any other code.
- A failed parse or a null data list just leaves the cached pages in place.

Things I still need to check:
- Whether `showGiftPages` copes with being called twice and resets the selection and pages cleanly.
- Whether the request arguments are right for every `chatSource`, since `receiverId` or `roomId` may be empty in some contexts.

A test should pin down three things. The cached list appears first. A code-11 result with valid JSON replaces it. Other codes, empty strings and a detached fragment change nothing.